Tapping the dashboard icon in the header should open the teacher dashboard with the server's data: today's quote, the homework summary, today's classes and absentees. Right now the dashboard code does not line up with the names the app's shared state and helpers use, so it cannot be used. It should work again without changing what the calendar or the homework summary show.

The teacher dashboard fragment sets up its MeroCalendarView before a() builds it. It uses mode 2 for the alternate calendar (otherwise 1) and language 2 when the app language is "ne". Tablets get a span of 7 and other devices a span of 1. The homework summary writes "Total Homeworks: " plus the list size into textView13, then adds up the done, not-done and checked counts. The fragment reads AppState.useAlternateCalendar and AppState.languageCode, and formats the total with ImageLoader.formatWithCount. Those probably don't match what AppState and ImageLoader actually expose, which I expect are isBs, appLanguage and concat. Related code is moving the same way, for example AppUtils.getGreeting and ResultUtils. So I'll point the fragment at those names rather than add aliases that would leave two names for one thing.

I'm also renaming the static summary method to showHomeworkList. That is probably the name its callers, such as the data handler, use, but I still need to check every call site. Behaviour must stay the same: the same calendar values, the "ne" check, the tablet span, and the same total text. The test should log in as the teacher, tap iv1, and confirm that the quote, "1 Submitted", "One - A" and "50.0% Present" all appear.